Applying the default tag order to a note is tied to the note-with-tags shape that the note queries and list loaders build from table rows. That same shape is also used for the note model, which carries its set of tag ids. Defaults should be applied to the note model instead, so loaders and the model no longer share one type. A note stored in the vault must still show on the home screen once the PIN unlocks it.

Right now applyDefaults takes a NoteWithTags and sorts its tags with defaultFilters, which chains SortSelector kinds 15 and 16: position first, then id, so ties in position keep a fixed order. It then collects the sorted ids into a LinkedHashSet, which keeps that order and drops duplicate ids. It writes that set into the note through NoteEntity.copy with mask 32767 and returns a new NoteWithTags. The trouble is that NoteWithTags is meant to be the table row with its linked tags, as NoteQuery and NoteListLoader build it. The note that carries a tag-id set is NoteEntity2. One function should not force the row type and the model type into the same holder. So I give applyDefaults its own pair: it takes and returns NoteModelWithTags, which holds a NoteEntity2, and copies through NoteEntity2.copy. The row holder stays as the loaders use it.

I also build defaultFilters as a ChainedComparator directly instead of going through ComposeHelpers3.comparatorOf. I need to confirm that comparatorOf keeps the same order for the two selectors. Every caller of applyDefaults has to move to the model type, and the places where loader rows become models need a look. A test should check that the output tags are ordered by position, then by id, and that the tag-id set follows that order without duplicates. HomeTest should pin down that a stored note appears on the home screen after unlocking.